The code casts the result of findViewById everywhere, for example "(PullLoadMoreRecyclerView) view.findViewById(...)". Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and IDEs flag them as noise. I want the casts cleaned out across the fragments, adapters and dialogs without changing behavior.

In NewsFragment.onViewCreated, the pullLoadMoreRecyclerView field is assigned with an explicit cast on the findViewById result. Since findViewById became generic, the target type is inferred from the field's declared type. So the cast adds nothing and only draws redundant-cast warnings. Dropping it gives the same inferred type and the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. I'll do this as a project-wide sweep for consistency, not a one-off here. RecyclerVideoFragment, AdFragment, DialogGLC and the ChannelAdapter, NewsAdapter and FriendAdapter2 view holders follow the same pattern.

The one edge case is inference. It works when the result is assigned straight to a typed field or variable. It doesn't work when the call is chained or passed as an argument, where a cast or explicit type argument is still needed. Every site I'm changing here is a direct assignment. The project probably already compiles against an SDK with the generic signature, because avatar in FriendAdapter2 is assigned without a cast. That's worth confirming. No new test is needed beyond the existing build and a smoke run of the news list.